In the search result list, rows sometimes show stale visuals from whichever row they were recycled from. A row with no shape image can end up showing another stone's shape picture, or a tinted "not available" icon. A row whose arrow flag is something other than "1", "2" or "3" can show an up or down arrow it shouldn't have. Each row should reflect only its own data.

The adapter reuses view holders. When a row has a shape URL, the code applies the theme color filter to imgShape and starts a Picasso load into it. When there is no URL, it only sets ic_img_not_available. That leaves the color filter from the earlier binding in place, so the placeholder comes out tinted. A Picasso request still in flight for the old item can also finish later and overwrite the placeholder. So in the else branch I cancel any pending Picasso request on imgShape and clear the color filter before setting the placeholder. I do this instead of changing the URL branch, because that branch already sets both the filter and the image. The arrow works the same way. The ARROWFLAG chain handles only "1", "2" and "3", and the existing comment openly says any other value keeps the recycled state. I add a final else that hides imgArrowFlag and update the comment to match. That makes unknown values behave like "1".

A test should bind a row with a URL and an up arrow, then rebind the same views with no URL and an unexpected flag. After that the image should be the untinted placeholder and the arrow should be gone. A null ARROWFLAG would still throw, and this change does not address that.